The Weidemark-to-AAF converter has untidy naming that makes it harder to read and maintain. The source-file parameter of the file-based convert method is misspelled. The line counter used inside the read loop has an awkward underscore name next to the actual line number. A short comment about the header data is broken across several stub lines. The dialog-based convert method declares two string locals that are never used. The code should be cleaned up so it reads consistently with the other converters. Behaviour must stay exactly the same.

Right now convert(String, String) takes a parameter spelled queldatei, which is a misspelling of Quelldatei. The read loop keeps two counters. zeilennummer is the number of the current line, and zeilennummer_updated is the one it is advanced from. The underscore name doesn't say that it holds the next line's number, and it doesn't fit the German lowercase style used in the rest of the class. The header comment on the HEADERData line is split word by word over four comment lines, probably from auto-formatting. In convert(Component, File), the filename and zieldateiname strings are declared but never used, which is misleading.

I'll rename the parameter to quelldatei and update the FileReader call that uses it. I'll rename the counter to naechstezeilennummer, since it always holds the number the next iteration will take. I'll join the comment into a single line and drop the two dead locals. The sibling converter and the MD parser are getting the same kind of renaming of cryptic locals and removal of unused ones, so this keeps the converters consistent. I'm deliberately not merging the two counters or restructuring the loop. Empty lines still advance the line number, and any reshuffle there risks changing the reported line numbers.

Nothing about control flow, the truncating FileWriter, or the exceptions changes. The parameter rename is invisible to callers because Java binds arguments by position. A regression test should convert a sample file containing an empty line and a bad line. It should check that the output and the reported error line number are the same as before.